The data-binding classes and the base activity put a trailing comment on every @Override that names the class or classes being overridden, such as androidx.databinding.ViewDataBinding. This is clutter. The annotation already says the method overrides something, and the comments go stale if the class hierarchy changes. Strip them so the code reads cleanly, without changing behaviour.

In this binding class, each override carries the same trailing comment pointing at androidx.databinding.ViewDataBinding: onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setVariable. The comments repeat what @Override already tells the reader, and the compiler checks the annotation, not the comment. If a supertype is renamed or a method moves, the comment silently becomes wrong. I could turn them into Javadoc, but that would add prose that carries nothing new. So I drop them and keep only the bare annotation.

The other binding implementations, the mapper and BaseActivity have the same pattern, and I clean them together for consistency. In the mapper I also drop the inline numeric comments on the case labels, since the constant names already say what they are. I leave the real explanatory comments alone, for example the Javadoc on onFieldChange and the note about bit 0 in invalidateAll. Only comments change, so a clean build plus the existing binding behaviour staying the same is the check. No new test is needed.